The order book row bindings and custom views look up their children through `R.ViewIds.*`. Android generates view IDs under `R.id`, so these references do not match the rest of the resource access. They should point at the normal generated IDs, so the bindings and views build and resolve their children consistently.

This binding's `bind` method runs through a labeled `missingId` block. It assigns each ID to `id`, calls `ViewBindings.findChildViewById`, and breaks out at the first child that is null, so the ID left in `id` names the first missing view. Every ID here comes from `R.ViewIds`, e.g. `fl_sequence`, `market_view_order_book_gradient`, `tv_amount`, `tv_bbo` and `tv_price`. The sibling views also use `R.layout`, `R.string` and `R.drawable`, so `R.ViewIds` is the odd one out. The standard generated class for view IDs is `R.id`. I am changing only the qualifier. The lookup order and the break-on-first-missing behavior stay the same, so the failure reporting does not change.

The same pattern appears in the sibling bindings (`MarketViewOrderBookHorItemBinding`, `MarketViewOrderBookItemBinding`, the reverse binding, the deal option binding) and in the `findViewById` calls in `OptionOrderBookItemHorView` and `OrderBookItemHorizontalView`. All of them need the same switch, otherwise the build stays mixed. I will grep the project for any remaining `R.ViewIds` uses. A useful test inflates each layout, binds it, and checks that every field is non-null.